The settings screen's drawer, toolbar and AppCompat delegate code calls short, meaningless method and type names instead of the real androidx AppCompat, DrawerLayout and ContextCompat API. It does not line up with the library it depends on or with the AppContainer accessors the rest of the app uses. The comments on the drawer callbacks also describe open and closed the wrong way round. The settings screen should use the proper public API and current app accessors so it builds and reads like the other drawer activities. The drawer, title and toolbar behaviour must stay exactly as it is.

Right now SettingsActivity extends PreferenceActivity and hosts an AppCompat delegate by hand. getDelegate lazily creates it through g.g(this, null). The content-view, menu-inflater and lifecycle overrides forward to it through names like d, m, p, r, s, t, u, x, B, C, D, E and G. The drawer toggle is a b_2, the action bar is an a_2, and the background colour comes from b.d.d.a_2.b. None of these names says what it does, so checking that each lifecycle hook reaches the matching delegate method means guessing. They also do not match the public androidx API the project depends on.

The drawer toggle override makes the problem worse. Method c sets the title to app_name and then sends a zero slide to the superclass, yet its comment says it runs when the drawer settles closed. Method d restores the activity title, and its comment says it runs when the drawer opens. NavDrawerActivity maps these the same way, with c as onDrawerOpened and d as onDrawerClosed. So the code is right and the comments are swapped. Once I use the real names, I will fix the comments to match.

I will translate every call to its named counterpart and change no logic. That means AppCompatDelegate.create, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, onConfigurationChanged, setTitle, the three setContentView overloads, setSupportActionBar and getSupportActionBar. The toggle becomes ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, onDrawerSlide, syncState, onOptionsItemSelected and onConfigurationChanged. The DrawerLayout shadow call becomes setDrawerShadow, the action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the colour lookup becomes ContextCompat.getColor. I could switch the screen to AppCompatActivity with a preference fragment instead. That would change the screen's structure and its lifecycle. The hand-wired delegate already works, so I will keep it and only make it readable.

Several details must survive the renaming. The lazy getDelegate has to remain, because overrides such as setContentView or onTitleChanged may run before onCreate, and each must get the same instance. installViewFactory must still run before the delegate's onCreate, and both must still run before super.onCreate. The toggle's quirk also stays. Every slide, open and post-create sync passes offset 0 to the superclass, and onPostCreate calls onDrawerSlide(null, 0) after syncState. The null view is probably harmless because the toggle seems to ignore the view argument, but I want to confirm that before relying on it. Whether the toggle is ever registered as a drawer listener in this class still needs a look, because I am not adding registration here.

Beyond the framework calls, AppContainer.get becomes getInstance in both initDrawer and onCreate, and getStorage becomes getObjectCache. These have to match how AppContainer is now exposed, so I need to check its other callers and the container class itself. The translator is still fetched before initDrawer and setTitle, as the comment requires. NavDrawerActivity and UmkdDetailsActivity map the same calls to getSupportActionBar, onDrawerOpened, onDrawerClosed and setHomeAsUpIndicator. After this change the settings screen will follow the same pattern.

A test should first establish that the screen compiles against the public API. Beyond that, it should pin down the following. Opening the drawer sets the action bar title to app_name. Closing it restores the activity's title. The options handler still gives the toggle the first chance at the home item before falling back to the default. getDelegate returns one instance across calls. The list background is still white, and the home-as-up indicator still shows the menu icon.